TimeRangeEncoder's static setup of the startMs and endMs field descriptors goes through two helpers in StringUtils, newPropertyMap and unmodifiableCopy. Those names do not say what the code does. The wanted result is that the setup reads as plain map building with standard Java collections. Behaviour must stay the same, and protobuf tags 1 and 2 must still identify startMs and endMs.

Today the static block asks StringUtils.newPropertyMap for a HashMap keyed by Marker6.class with a ProtobufTag value. It then wraps that map with StringUtils.unmodifiableCopy before building each FieldDescriptor. Several other callers of StringUtils helpers (appendAndBuild, concat) are moving to plain StringBuilder or string code, so this class should stop depending on StringUtils as well. I plan to create each HashMap directly, put Marker6.class against new ProtobufTag(1) or ProtobufTag(2), and pass Collections.unmodifiableMap(new HashMap(map)) to FieldDescriptor. That is probably what the helpers did, but I still need to check that unmodifiableCopy really copied before wrapping and did not, for example, return a different map type.

Tags 1 and 2 and the field names "startMs" and "endMs" must stay exactly as they are. The comment warns that changing the tags breaks reading data that is already encoded. Keeping the defensive copy means later changes to the local maps cannot leak into the descriptors. I also need to check whether anything else still calls newPropertyMap or unmodifiableCopy before either helper goes away. A test should encode and then decode a time range, check that the tags are 1 and 2, and check that the descriptor maps reject changes.